On the transactions screen, the "load more" paging misbehaves. If a page request fails or the reply can't be read, that page is skipped for good: the next tap fetches the page after it, and the user is never told anything went wrong. Tapping the button several times quickly starts several overlapping requests. The list is also changed off the main thread while it is on screen. Wanted: a failed page is fetched again on the next tap, the user sees the usual download-error message, and one tap loads one page.

Right now `doInBackground` in the paging task increments `mPage` first. It then computes `startIndex = mPage * 100` and `endIndex = startIndex + PAGE_LIMIT - 1`, calls `NetConnector.getRedeemedVouchers`, and parses the reply with `handleServerResponseTransactionsList` while still on the worker thread. Any `ApiException`, `JSONException` or `ParseException` returns `ASYNC_TASK_ERROR`. By then `mPage` has already moved on, so the failed page is never asked for again. `onPostExecute` only calls `drawTransactionsList()`, so the user gets no sign of the failure.

There is a second problem. `handleServerResponseTransactionsList` changes `mTransactionList` on the worker thread, while the adapter's `getView` reads that same list on the UI thread. I don't want list contents changing under a visible `ListView`.

My plan is to move parsing and the page counter into `onPostExecute`. `doInBackground` only fetches, and asks for `(mPage + 1) * 100` without touching `mPage`. `onPostExecute` increments `mPage`, calls the handler, and on `JSONException` or `ParseException` decrements it again and shows a `Toast` with `R.string.fehler_beim_herunterladen`. The same message already fits the other screens getting this treatment. I don't need a separate branch for `ApiException`. `ASYNC_TASK_ERROR` is not a JSON object, so it falls into the same parse failure and gets the same rollback and message. One option is to keep parsing in the background and only defer the counter. That would still mutate the adapter's data off the UI thread, so I prefer moving it. I also leave the literal `100` in the offset as it is and keep `endIndex` derived from `PAGE_LIMIT` as before.

Incrementing before parsing matters, because the handler probably decides from `mPage` whether to re-add the load button. It has to see the new page number, which is what the old code gave it. One edge case needs a look: if parsing throws halfway through, the handler may already have removed the button or added some items. In that case a retry could duplicate rows or lose the button, even though `mPage` is rolled back. `drawTransactionsList()` still runs on failure, which probably brings back an enabled button.

To stop stacked requests, the click listener calls `v.setEnabled(false)` before opening the progress dialog and starting the task. Since `getView` inflates a fresh `button_load_more` row each time, redrawing after success or failure should hand the user a working button again. I should confirm nothing else keeps a reference to the old view. While I'm in `getView`, I'm switching every `mTransactionList.get(position)` to `getItem(position)`. That way each row reads from the same source the adapter reports to the `ListView`, rather than going straight to the field. The serial-numbers screen pages the same way and gets the same treatment, and the registration, profile and account screens gain the same error toast.

A test should pin down several things. A failed or unparseable page leaves `mPage` unchanged, the next tap requests the same `startIndex`, and the error toast appears. A successful page advances `mPage` by exactly one and requests offsets 100 and then 200 in turn. A double tap on the load button starts only one request. It should also check that the list is only modified on the main thread.